On the homework correction screen, three things misbehave. If the camera is unavailable because permission was never granted, tapping the shutter leaves the screen thinking a capture is in progress, so later taps are silently ignored. The album picker lets the teacher choose up to the full image limit even when some images are already held, so the total can exceed the limit. The student-status view also fails to clear the invite tips view when it opens. All three should be fixed.

In the shutter handling, both capture paths set isRecognizing to true and then call cameraController?.takePicture(). When camera permission is missing, cameraController is null. The call does nothing, so no result ever arrives to reset the flag, and every later tap is blocked. The smallest fix is to set the flag from whether a controller exists, so it is only raised when a capture can actually start. I'd rather do that than add a separate early return, because it keeps the existing ordering: the flag is still set before takePicture(), so a quick double tap still can't start two captures.

For the album, both openAlbumActivity and requestStoragePermission currently receive maxLimitImageSize. I'll compute the remaining count as maxLimitImageSize minus viewModel?.submitImageList?.size, treating null as zero, and pass that to both. Whether a zero remaining count should be stopped earlier still needs a look, probably in the guard above. Separately, inviteTipsView should be added to the removeOtherViews list next to homeworkSelectorView and emptyHomeworkView, so it doesn't stay on screen behind the student view.

The same isRecognizing and remaining-count fixes apply to the essay correction screen, and the isRecognizing fix to the take-photo screen. Tests should check two things. First, after a shutter tap with no controller, isRecognizing stays false. Second, with one image already held, the album's EXTRA_MAX_COUNT is one less than the limit.